On the grade-two page, the retry control does nothing when the first load fails: every click is dropped while the banner list is empty, so users are stuck on an empty page. The page can also miss being told it is shown if the pager selects it before its views exist. Finally, the "change edition" action opens the edition dialog for grade three instead of grade two.

Today GradeTwoFragment overrides setUserVisibleHint directly and, when visible, posts message 30001 with a 220 ms delay. The pager can call that hint before the views exist. In that case the delayed work may run against a page with no views, and once the views are created nothing signals visibility again. The base ViewPagerFragment is gaining an onVisibleChanged hook. It only fires once getView() is non-null, and it fires from onViewCreated if the page is already the visible one. So I'll override that hook here and keep the same body, the same as in the other grade pages. In onClick, the early return on bannerList.size() < 1 sits ahead of the switch, so the sign_tv case that calls refreshData can never run on an empty page. That is exactly when a retry is needed.

I'll handle sign_tv before the guard and return, and drop its case from the switch. The banner cards keep the guard, because they index bannerList.get(0). The intent type "10" branch passes "3" to CourseEditionDialog, which looks copied from another grade. The grade-one page is moving to its own number too, so "2" is right here. Tests should pin down three things. Clicking sign_tv with an empty bannerList calls refreshData. A page selected before onViewCreated still schedules its load. Type "10" opens the dialog with "2".